In ZoAlertDialog, the method that builds the small dot view stores its layout params in a variable typed as the generic ViewGroup.LayoutParams. It then casts that variable back to the LinearLayout form each time it sets gravity and margins. The redundant casts make the code noisy and harder to read. I want the same dot, built with the same sizing and spacing, written cleanly.

createDot builds an oval ShapeDrawable in titleColor and creates a LinearLayout.LayoutParams of the given size. It assigns that to a variable declared as ViewGroup.LayoutParams. Because of the wider type, setting gravity to CENTER_VERTICAL and calling setMargins with the content_padding_left_right dimension on the right both need an explicit cast back to LinearLayout.LayoutParams. The object is always a LinearLayout.LayoutParams, so the casts can't fail. They're just clutter and invite mistakes if someone edits one line and not the other.

The simplest fix is to declare the variable with the concrete type it already holds and drop both casts. I could instead keep the wide type and pull out a casted local, but that only moves the noise around. setLayoutParams takes ViewGroup.LayoutParams, so passing the narrower type still works. Nothing about size, gravity, margins, color or the background call changes. Behaviour is identical, so no new test is really needed beyond checking that the dot still renders centered with its right margin.